Fetching the OSS upload signature for the network-detection report no longer matches the consolidated API service interface, so the old calls are broken. It should request the signature through the current service methods, keeping the existing fallback from the first endpoint to the second.

Right now `fetchOssSign` calls `napi_oss_sign()` on `appVersionService` and falls back to `getOssSign()` on `ossService`. Each call's failure is logged and caught, and the first result only wins when `extractEntity` yields non-null. `ApiRepository` now exposes `appVersionService` and `ossService` as `AppApiService` getters that return `tradeService`, and call sites elsewhere are moving to that interface's names. So these two calls need to point at its equivalents: `getAliyunOssSignature()` for the first attempt and `getOssSignature()` for the fallback. I am keeping the two accessor names instead of calling `tradeService` directly, so the intent of each attempt stays readable.

Because both accessors now resolve to the same service, the fallback is only useful if the two methods hit distinct endpoints. That is probably true, but I should check it in `AppApiService`. The try/catch structure and log messages stay as they are. A test should pin down three cases: an exception from the first call falls through to the second, a null entity from the first also falls through, and an exception from the second is logged rather than thrown.